In the trips API implementation, the error handling for server responses copies the caught exception into a redundant local alias before reading its error result and HTTP code. This adds noise without adding meaning. The handlers should read directly from the caught exception, and behaviour must stay exactly the same.

There are two places in CmtTripsApiImpl where a failure is checked with `isAppServerResponseException` (set from `t is AppServerResponseException`). In each one, `t` is assigned to `serverException` and then used to call `toErrorResult()` and read `httpCode` before completing the deferred with a `Result2.Failure` that wraps an `SdkServerResponse`. The alias adds nothing. The rest of this cleanup drops similar aliases elsewhere, such as `profileResult` in UpdateProfileObserver and an identity `map` in StatsAggregator. I plan to use `t` directly in both spots.

The one risk is smart casting. The copy in `serverException` only compiles because Kotlin narrows it from the `is` check stored in a local boolean. That inference should also apply to `t` itself, since `t` is a stable value. I still need to confirm `t` is a lambda parameter or a `val` and not a mutable capture, or the cast will fail to compile. Nothing at runtime changes. Any existing test should still show that an `AppServerResponseException` produces a failure with the same HTTP code and error result, and that `return@launch` stops the generic handling from running.